The bottom navigation handler switches screens through fragment types and methods with unclear short names (`E`, `j_2`, and calls like `a()`). Nobody can tell from reading it whether a tab swaps out the current screen or stacks a new one on top, or when the change is actually applied. The same pattern appears in other screens too. I want the home, profile, favourites and reward-point tabs written against the standard support-library fragment API. Each tab should keep its current title, tag and arguments, so the navigation code can be read, reviewed and maintained with confidence.

Right now each case in `onNavigationItemSelected` does the same thing. It resets or checks menu state, closes the search view and sets the toolbar title. Then it gets a transaction object of type `E` from `getSupportFragmentManager().a()`. It calls a three-argument `a(R.id.framelayout_main, fragment, tag)` on it and finishes with a no-argument `a()`. The reward-point case also holds its fragment in a `j_2` variable so it can attach a Bundle carrying `payment_withdraw`. Because the names say nothing, the meaning of those calls has to be inferred. In this listener the three-argument call puts the tab's fragment into the main frame, and the trailing call applies it. Nothing pushes onto the back stack.

I'll express these as `beginTransaction()`, `replace(...)` and `commit()` on `android.support.v4.app.FragmentTransaction`. The reward fragment variable becomes `android.support.v4.app.Fragment`. `replace` is the right reading for tab switching: selecting a tab should swap what fills `framelayout_main`, not layer fragments. Where other screens genuinely layer a fragment and keep a back-stack entry, they become `add` plus `addToBackStack`. That code uses a separate four-argument form, so the two uses stay distinguishable.

The code suggests I could fold the four near-identical transactions into one helper. I'm not doing that here. Keeping each case's shape intact makes the translation easy to check line by line against its current behaviour. Tags must stay exactly as they are:
- the home string resource for home
- "user_data" for profile
- the favorites string resource for favourites
- "point" for reward points

Other code may look fragments up by those tags. Profile and reward points still don't call `setScreenTitle`, while home and favourites do; I'm leaving that as it is.

Other code has to move with this. `MainFragment`, `ProfileFragment`, `FavoritesFragment` and `RewardPointFragment` must all extend the support `Fragment` for `replace` to accept them, and `RewardPointFragment` must for the assignment to compile. `ProfileFragment` is being switched to extend `Fragment`; the others still need a look. Every other file importing from `b.b.h.a` needs the same treatment, such as the config response handler, the popular-button listener and the update handler. Otherwise the two sets of types won't interoperate.

For edge cases, `commit()` throws if it runs after the activity has saved its state. A tab tap normally happens while the activity is resumed, so I'll use plain `commit` rather than the state-loss variant. Arguments for the reward fragment are still set before the transaction, which `setArguments` requires.

A test should select each bottom item and assert several things:
- the fragment in `framelayout_main` is of the expected class with the expected tag
- the toolbar shows the matching title
- the back-stack entry count does not grow
- switching tabs repeatedly leaves exactly one fragment in the frame
- the reward fragment's arguments contain `payment_withdraw`